In the reasons list, tapping a reason after the previously selected one has been scrolled off screen crashes the app. Clearing the old selection should work whether or not that row is visible, and the old row should show as unselected once it comes back into view.

When a new reason is chosen, the adapter clears the old selection by asking the parent RecyclerView for the holder at selectedPosition. It then reaches into that holder's itemView to unselect the ib_reason ImageButton and reset the tv_reason label to Typeface.NORMAL. findViewHolderForAdapterPosition returns null for a row that is not currently laid out, as happens after it scrolls off screen. So the lookup on selectedViewHolder.itemView throws a NullPointerException.

I will guard the null case. If a holder exists, I keep updating its views directly, as the code does now. If there is no holder, I call notifyItemChanged(selectedPosition) so the row gets rebound when it reappears. The bind code probably reads selectedPosition to decide the selected state, which I need to confirm. That matters because selectedPosition is set to -1 right after, and a rebind should then draw the row unselected. A test should select a reason, scroll it away, select another, and check that nothing crashes and the first row is unselected when scrolled back.